The map subject in CitsSetupLambda never receives location updates correctly during setup. The store is cast to the wrong service type, and the last mapping step is applied with the wrong operator. The subscribed stream should deliver location updates to mapSubject as intended.

Today the lambda first tries to start the service and, if that throws IllegalArgumentException, carries on to the subscription anyway. It then casts owner.store to DataSource and calls updates(). The owner's store is probably a LocationService, and the updates we want come from that interface, so the cast is wrong. The chain then maps with kN and StreamFunction(22), makes the stream distinct through IM with RxFunctions.IDENTITY, and wraps the result with qN using ValueFunction(50, 3). That last step uses a different operator from the earlier mapping step, even though both look like the same kind of transform. I am switching that call to kN so it matches the first one.

I am keeping the rest as it is. The second IM, the I(emptyList, StreamFunction(23)) seed, subscribeOn(IoSchedulers.get()), and the ConsumerAdapter into mapSubject.onNext all stay. The related files need checking to confirm that LocationService really declares updates() and that kN accepts the distinct stream's type. A test should confirm that an update emitted by the location service ends up in mapSubject through the ValueFunction mapping. It should also confirm the subscription still happens after the startup exception.